Conditional GETs against static files almost never return 304 Not Modified. A client that echoes back the Last-Modified date in If-Modified-Since still receives the full body with a 200. The server should answer 304 whenever the file has not changed since the date the client sends, so that caches actually save transfers.

Right now the If-Modified-Since check returns 304 only when rlm.getTime() equals resp.getLastModified() to the millisecond. HTTP dates carry whole seconds, but file timestamps usually have a millisecond part, so the two values almost never match and the client gets 200. An exact match is also the wrong rule: a date after the file's time should give 304 too. My fix is to cut both values to whole seconds and return 304 when the file's second is less than or equal to the requested second. A date that fails to parse should still be logged and leave the response at 200. The WebDAV handler runs the same comparison, so it needs the identical change.

When a directory request is resolved to INDEX_HTML, I also set the absolute file path on the response. That way the last-modified time and the body come from the index file rather than the directory. The test should take Last-Modified from a real served page, send it back, and expect 304. An epoch date should still give 200.